The image engine we hand to the picture selector calls Glide through short, meaningless method names such as u, a0, F0, Z and r0, and it imports two transformation classes from a package named s4. Nobody can tell from reading it what each load does. It also breaks as soon as it is built against the Glide library as published, because none of those names exist there. The engine should use Glide's real public API, with each request keeping its current behaviour: placeholder, size, crop, rounding, scaling, and pause and resume. The code should then read clearly and compile against the real dependency.

Right now every method in GlideImageEngine builds its request through opaque calls. The plain loader chains u, a0, h and F0. The album-cover loader chains m, L0, Z, k0 and r0, and r0 takes new i_2() and new y_2(8) from s4. pauseRequests and resumeRequests call x and y on the request manager. What each call means is clear enough from its arguments and position. u/L0 take the url and a0 takes a placeholder resource. Z takes a width and a height, k0 takes a float multiplier, r0 takes two transformations, and F0 takes the ImageView. So I read them as load, placeholder, dontAnimate, override, sizeMultiplier, transform and into, with m as asBitmap and d as centerCrop. The two s4 classes pair naturally as CenterCrop and RoundedCorners(8).

I am doing a straight renaming onto Glide's public names rather than rewriting the loaders. The aim is to keep behaviour identical. That means the 180×180 override with 0.5 multiplier and the center-crop-then-round order stay. So do the 200×200 center crop and the caller-supplied maxWidth/maxHeight in the sized loader. Order matters in the transform call: the crop has to run before rounding, or the corners would get cropped away. asBitmap also has to come before load, as it does now with m before L0. The early returns on a dead context stay as they are.

Other files need the same treatment. The compress callbacks implement an interface from ig and should become Luban's OnNewCompressListener with onStart, onError and onSuccess. Views still call Kotlin runtime helpers and SmartRefreshLayout through short aliases. Glide.t in the detail view becomes Glide.with. A useful check is that the module compiles against stock Glide. Then, by hand: an album cover should come out rounded and cropped at reduced resolution, and scrolling should still pause and resume loading.